The encrypted room test checks that an image sent in an encrypted room reaches the media repository as ciphertext and opens decrypted in the viewer. It never checks that the image appears in the room's uploads list with its readable name. It should, so that a regression there gets caught.

The test already has the first account send an image in an encrypted room. It checks that the media repository holds ciphertext, then opens the image in the viewer and waits for `currentImageFile`. Last, it compares the viewer's bytes with the original image. Nothing checks the room's uploads listing. That listing probably goes through its own timeline query and needs decrypted events to read the body, so it could break without the viewer check noticing.

I'll extend the same test rather than write a new one, since the setup (two accounts, encryption, image sent) is costly and already done. Once the viewer has decrypted the file, the key should be present. So I'll call `getUploads(10, null)` on bob's room via `runBlocking`. I'll assert that the clear content bodies are exactly `listOf("cat.png")`. Reading `getClearContent()` pins down that the entry is decrypted, not just present. An exact list also catches duplicates or stray non-media events. I'll update the class doc to mention the uploads listing.